The game tests spell out a tap as an ACTION_DOWN followed by an ACTION_UP at the same point, and that pair is repeated in StartGame, RaceTest and the button tap helper. A press at a coordinate should be a single readable step that every test uses the same way.

In StartGame, each "x,y" entry from the "taps" system property is parsed, and then touch is called twice, once with MotionEvent.ACTION_DOWN and once with ACTION_UP, with Integer.parseInt run again for each call. RaceTest.touchRoad does the same at y 1800, and GameTest.tap does it at a button's centre. I am putting one helper, press(x, y), into the abstract GameTest so that all three call sites share it. Tap stays as the button-level wrapper with its frames(3), and the StartGame and RaceTest loops keep their own waits.

With this, StartGame no longer needs its MotionEvent import, so that goes. The behaviour does not change: the same two events reach the same point in the same order, followed by frames(25). The empty-token check and the parsing stay as they are. A test should confirm that StartGame with a "taps" value still replays each press and that RaceTest's wait on do_event still ends.